View-model coroutines across the app (error-handling relaunches, bet query loading, settings and sub-game actions, initial loading work) get their scope from a local helper, `ScopeProvider.scopeOf`. The goal is for all of them to run in the standard AndroidX view-model scope. That scope is tied to the ViewModel's lifecycle and is cancelled when the model is cleared. This keeps the app on the platform-provided, lifecycle-aware scope instead of a parallel mechanism, and makes the cancellation behaviour uniform and well understood wherever a view model launches work.

Right now every place that launches work for a view model calls `ScopeProvider.scopeOf(vm)`. In this dispatcher there are two such places. In the success branch after the `BetQuery` cast, `AggregatorViewModel2` gets a scope, a dispatcher and an `onDataLoadingError` handler reference. In the error case for `aggregatorGamesViewModel`, `ButtonRow.launchWithDefaults` is given a scope, `DefaultDispatchers.INSTANCE`, the model's dispatcher and an `AggregatorSuspendLambda2`. The same call appears in the error handlers, in `CrashFlow`, `BoundActionHandler`, `BroadcastingZonePresenter` and in a store view model's constructor. I still need to check what `scopeOf` resolves to internally. If it is anything other than the lifecycle-bound scope, work could outlive the model.

The fix is to swap every `ScopeProvider.scopeOf(x)` for `ViewModelKt.getViewModelScope(x)` and add the `androidx.lifecycle.ViewModelKt` import. I'm not adding a new wrapper or changing `ButtonRow.launchWithDefaults`. That would only add another indirection, and the launch arguments (handler, dispatcher, lambda, flags) stay exactly as they are. This works only if each receiver really is an AndroidX `ViewModel`. `AggregatorViewModel2`, the games model, `TimeoutFlow`, `ViewModelHolder2` and the rest need checking. Other files still calling `scopeOf` also need converting, and the helper can probably be dropped once nothing uses it.

There is one edge case. `viewModelScope` is created lazily and is already cancelled after `onCleared`, so launches that arrive late, such as an error callback firing after the screen closes, will simply not run. A test should pin down two things. Work launched from these paths is cancelled when the model is cleared. The error relaunches still reach their handlers, for example `onDataLoadingError`, while the model is alive.